The IronSource interstitial load listener types its result callback with `u_2`, a type whose name says nothing about what it is. Callers and readers cannot tell what contract it carries. Declare it as the RxJava single emitter it behaves as, matching the other ad-network loaders.

Today `IronSourceLoadListener` takes `callback: u_2<AdResult<AdApi>>`, imported from `dv`. It reports exactly one load outcome per request, and the `loading` flag guards against a second report. That is the contract of `io.reactivex.SingleEmitter`. The unclear name hides this. The same holder appears across the other loaders: AdMob, Pubnative, BidMachine, Unity, InMobi and the rewarded callbacks. They all move to `SingleEmitter<AdResult<...>>` together, so this listener should follow and stay consistent with them.

I change only the declared type and the imports. I leave the success, failure and timeout paths alone, because the emitter methods they call should keep working once the type is `SingleEmitter`. I still need to confirm that the code constructing this listener passes something assignable to `SingleEmitter` and that the `dv.u_2` import is gone. A compile of the module, plus the existing load tests, should show that one result still reaches the emitter on each of success and failure.